The comments in the card generators use the wrong words for the two parameters of the build methods. In the Double Cherry builder, comments say "writer" and "mode" where the code tests `tier`. A reader can mix up the forced-prize tiers 5–7 with the 777x mode values. The comments should say "tier" for `tier` and "mode" for `mode`, so the retry and forced-prize rules are clear.

`buildCardResult(context, tier, mode)` branches on both parameters. `tier` 5, 6 and 7 skip the roll and force 200000, 12000 and 6000, with tier 6 keeping the initial 12000. For mode 7770, `tier` 1 retries until a win, tier 2 until a loss, and tier 3 allows up to four attempts. Modes 7773 and 7774 retry until the win reaches 12000 or 200000. The comments, though, say "Modes 5, 6 and 7", "mode 2", "mode 3", and "the writer's conditions". So the same word names both the tier values and the 7770–7774 values, and "writer" names neither. That is the whole problem. The code's behaviour is fine.

I'm only fixing wording. I say "tier" wherever the condition checks `tier` and "mode" wherever it checks `mode`, because the parameter names already make that split. The paytable comment becomes "by mode", since the table choice is described in terms of the alternative tables. That probably depends on `mode`, but I'll confirm before changing it. The other card builders use the same parameters with their own loose terms: "level", "type", "class", "click type", "recipe". They should get the same wording so the vocabulary is consistent across all the cards. No logic changes, so there is no new behaviour to test. Existing tests for the forced prizes and retry rules should pass unchanged.